The test for the reminder editor checks the exact-alarm prompt, the title's voice input and the ringtone picker, but it never checks the saved-title suggestions. When the title field gets focus, the editor offers previously saved titles, and tapping one should fill in the title. Nothing guards that behaviour today, so a regression could go unnoticed. I want the existing editor test to also cover it: focus the title, tap the first offered title, and confirm the title field holds exactly that saved title.

The test method currently opens the editor with exact alarms disabled, confirms the settings intent for exact alarms, then goes on to the title microphone and the ringtone picker. The saved-title suggestions sit between these steps in the user's flow but are not exercised. I'll fold the check into the same method rather than adding a separate test, because the editor state is already set up there. I'll rename the method so its name lists what it now covers.

For the expected value I'll read the first PreTitle from ObjectBox and use its title, rather than hard-coding a string. That probably relies on the test setup seeding saved titles, which still needs a look. Then I request focus on noteInput and idle the main looper so the focus listener can populate the list. The suggestions appear to show in the binding's attachmentList RecyclerView; the name is unclear for this purpose, so I should confirm that is really where PreTitleAdapter2 is attached. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure it and lay it out at 600 by 800 before calling findViewHolderForAdapterPosition(0). I cast the holder to PreTitleAdapter2.PreTitleViewHolder and click its statusText. That requires the holder class and its binding field to be reachable from the test, which I need to check.

The assertion pins the title text to exactly the saved title. Afterwards I clear noteInput so the microphone step that follows starts from an empty title and its capitalisation check isn't disturbed. I'm adding the RecyclerView and PreTitle imports; no other file needs changing.